The Tuya QR pairing presenter casts `mRootView` to `TuyaContract.ITuyaQrConfigView` before every view call. This covers the QR code, loading, success and failure callbacks, plus the binding and token requests. The casts clutter the code and make the view contract hard to read. They also hide whether the presenter's view type is actually declared correctly, because a wrong view type would only fail at run time. The Wi-Fi pairing presenter has the same pattern. I want these presenters to call their views directly through the typed view field. What the user sees must not change: the same dialogs, codes, messages and loading behaviour.

Every view interaction in this presenter goes through `((TuyaContract.ITuyaQrConfigView)mRootView)`. That covers `creatQrCode` when the QR URL arrives, `configFaild` and `dismissLoading` on pairing errors, and `configSuccess` on activation. It also covers the missing-ssid/token fallback, `showLoading`/`bindDeviceSuccess` during binding, and `getTuyaTokenSuccess` when fetching the token. The casts add nothing the compiler needs if `mRootView` is already typed as the QR config view. In that case they are noise that repeats the same interface name over a dozen times. The sibling Wi-Fi presenter does the same with `ITuyaConfigView` and even imports that nested type only to cast with it.

Removing the casts only compiles if `BasePresenter`'s view type parameter for this class is `ITuyaQrConfigView`, or a subtype that declares all of these methods. The class declaration's generic arguments need a look before I touch anything. The presenter probably already declares the right view type, which is why the casts are redundant rather than required. If it declares a broader view type, the fix is to narrow that type parameter, not to keep casting. Either way, the end state should be that the compiler checks each view call against the contract. Today a cast would defer a mismatch to a `ClassCastException` at run time.

The alternative the code suggests is a local helper that performs the cast once and returns the typed view. That keeps the unchecked assumption and just hides it in one place. A typed field makes the assumption a compile-time fact, so I prefer simply calling `mRootView.xxx(...)`.

Behaviour must stay identical, so I am only deleting casts and leaving the surrounding logic alone. The `mRootView != null` guards stay where they are, including the brace-less ones in the `onSubscribe` callbacks. The failure codes stay "-1", "-100" and "-101", with the same titles and button labels. The order of `configFaild` then `dismissLoading` in the pairing error path stays as it is, and so does `dismissLoading` before the result handling in `onNext`/`onError`. The timeout branch still uses `BaseEntity.isTimeOut(..., 5)`. The ssid/token fallback still reports only the ssid message when both are empty. Some calls are split across two lines, with `mRootView.` on one line and `configFaild(...)` on the next. Those stay valid once the cast is gone, so I don't need to reflow them.

In the Wi-Fi presenter I apply the same cleanup in the bind flow. Once no cast uses `ITuyaConfigView`, its import becomes unused, so it goes. I keep the `TuyaWifiConfigPresenter.this.mRootView` qualification as it stands. As with the QR presenter, that presenter's view type parameter must actually be the Wi-Fi config view for this to compile, so I check its declaration too. It is also worth a quick search for other presenters in the Tuya page package that cast their `mRootView` the same way, though I'll leave them unless they clearly belong to this cleanup.

The main check is that the project compiles: a wrong view type parameter would surface there immediately. Beyond that, a presenter test with a mocked `ITuyaQrConfigView` should pin the observable behaviour. A successful bind should call `showLoading("设备绑定中...")`, `dismissLoading`, then `bindDeviceSuccess` with the passed `iotId`. A non-success bind should call `configFaild("-101", message, ...)`. A token fetch should deliver `baseEntity.data` to `getTuyaTokenSuccess`. Timeouts should produce the timeout message variants. A null `mRootView` should cause no calls at all.